Several translators pass sub-translator results through raw or unchecked casts, such as a (Map) in the Exodus output translator, before handing them to setters. These casts skip generic type checks, so a type mismatch shows up only later, when entries are read. The calls should type-check directly, so that mismatches fail at compile time and the casts and their warnings go away.

In ExodusOutputTranslator, the nodes and elements sub-translators run, and then their getResult() values are cast to raw Map before result.setNodes and result.setElements receive them. The comment admits that key and value types go unchecked there. Similar raw casts appear across sibling translators: Collection in MDLParser, HashMap in the APDL preparator, Material in the Nastran materials translator. I read this as a sign that the translators' declared result types never matched the setters. I want the sub-translators' generic result types to line up with what the setters expect, so that passing t.getResult() compiles without any cast. That is better than replacing the raw cast with a checked generic cast or a @SuppressWarnings, because either of those would keep the blind spot.

Once the casts go, the java.util.Map import here is unused, and I drop it. I still need to check that JMeS2ExodusNodesTranslator and the elements translator declare results that exactly match the parameter types of setNodes and setElements. The compiler pins this down, so a clean build is the main check. A test should also confirm that translated nodes and elements keep their key and value types when read back.